When a chat with a friend opens, the overflow menu pops up on its own as soon as the app learns whether the friend is blocked, even though the user never touched the menu icon. It appears as a stray popup every time a chat loads. The menu should open only when the user taps its icon, or when it reopens to show updated entries after the user actually blocks or unblocks someone. A test should confirm that the first block-list answer opens no menu and that tapping the icon still does.

In ChatFragment, showBlockedState and showUnblockedState both set isUserBlocked and then always call showOverflowMenu with the root view as the anchor. The javadoc on showOverflowMenu says this is on purpose: after a block change the menu reopens with updated entries. The same two callbacks also fire when the chat first asks for the block list on opening. So the initial answer, which only reports the current state, goes through the same path and pops the menu up unasked. showOverflowMenu only guards against an inactive fragment or a missing or finishing activity, and none of these applies here.

The cause is that the callbacks cannot tell the first report apart from a later change. I'll add a boolean, blockStateKnown, that starts false. Each callback sets isUserBlocked as before, calls showOverflowMenu only when blockStateKnown is already true, and then sets it to true. The first answer, blocked or not, records the state silently, and every later call reopens the menu as before. An alternative is to compare the new state with the old isUserBlocked and reopen only on a real change. That fails on the first answer when the friend is blocked, because isUserBlocked starts false and the first answer would look like a change. It could also suppress a reopen the user expects after an action that leaves the flag the same. Another option is to pass a flag through the presenter's callbacks, but that touches the interface for what is purely view state, so a field in the fragment is smaller. I'll extend the showOverflowMenu javadoc to say it does not reopen on the block list's first answer.

Edge cases: the flag lives on the fragment instance, so a recreated fragment starts over and again stays silent on its first answer, which fits a fresh chat. If the first answer never comes, the menu is just not auto-reopened, and the icon click does not depend on this flag. The isActive guard is still there for late answers.

On the test side, ChatFragmentTest builds the activity, saves the player and commits the fragment the same way in two tests, and a third test would be a third copy. I'll pull that into a private static openChat(me, friend) and use it in the existing tests. The new test starts LocalServers, opens a chat between two fresh player ids, then issues its own fetchBlockList and waits for the answer. The comment there records why: requests run one after another, so once ours answers, the chat's own earlier request has been answered too. Then it asserts that ShadowListPopupWindow.getLatestListPopupWindow() is null, so no popup was created. Last, it clicks R.id.menuicon and asserts that the latest popup is showing, which proves the menu still opens on demand. The fresh ids keep this test from clashing with block data the other tests create.